The single-instance lock has rough edges. A program that takes the lock keeps running after its main method ends. Connections from a second instance are never closed, and the frame is restored from a background thread. A second instance also reads whatever object it is sent. All of these should be fixed.

In SyleRexThread, each accepted connection goes to execute, which calls sendID and then reciveRestore and never closes the socket, so every contact from a second instance leaks a socket. I will close it at the end of execute and let execute throw IOException. I still need to check that the accept loop in run already catches IOException, so one bad connection cannot kill the listener. If reciveRestore swallows its own exceptions, the close is still reached. When a restore request arrives, reciveRestore calls restoreFrame directly on the listener thread and touches Swing state off the EDT. I will hand restoreFrame to SwingUtilities.invokeLater instead of synchronising by hand.

Other parts belong with this. The listener thread becomes a daemon so the lock alone cannot keep the JVM alive. The second instance's ID reader only resolves SyleRexID and rejects any other class before reading it. Tests should check three things. A child process that only takes the lock must end within the wait. The iconified frame must reach NORMAL after a second instance exits with status 1. A second instance sent a Date must exit with 1 and report InvalidClassException.